Finishing a download reads the media duration in a way that depends on newer Android APIs, so on older devices the step that marks the download complete can probably crash. The download should always be recorded as complete, with its duration when readable and zero otherwise.

When a download finishes, DownloadManager opens a MediaMetadataRetriever in a try-with-resources block to read METADATA_KEY_DURATION, then writes output, state "completada", duration, bytes and total. MediaMetadataRetriever only implements AutoCloseable from API 29. Below that level, the implicit close() call is probably missing at runtime. The resulting error is an Error, not an Exception, so the existing catch does not stop it and the completion row is never written. I can't simply drop the cleanup, because the retriever holds native resources.

I'll create the retriever outside the try and call release() in a finally block. release() is present on every level, and on newer ones it is declared to throw, so I wrap it in its own catch. The existing catch still covers a failing setDataSource and a null duration that makes parseLong throw, so duration stays 0 in those cases. A test should run the completion path under an SDK below 29 and assert the row reaches "completada" with the file's length stored in bytes and total.